Two bugs in Entity. An integer column holding SQL NULL reads back as 0 instead of returning the caller's default. And setting a value whose column name already exists leaves the old value in place. Both silently return wrong data, so NULL values and updated values should come back correctly.

When Entity builds its values from a result set, the SMALLINT, TINYINT and BIGINT cases store new Integer(rs.getInt(i+1)). getInt returns 0 for SQL NULL, so a NULL column looks like a real 0 and getInteger never falls back to its default. I will check the column with rs.getObject first and store null when it is null, so getValue returns the default. I could call rs.wasNull() after getInt instead, but checking getObject first keeps the whole decision in one expression. The NUMERIC-as-Double path should probably get the same look.

The second bug is in setEntityValue. When the name already exists, the code only assigns newValue to the local variable currentValue, so the list never changes. I will replace the entry at its index so the value keeps its position, which the Javadoc will now describe. I could instead copy the new value into the existing object, but swapping in the new object matches the caller's intent. indexOf relies on equals, so I need to check whether EntityValue overrides it. The tests should pin down that a row inserted without qty returns the default of -1. They should also check that setting "NAME" replaces "name" and that getString then returns "beta". That second check probably depends on the name lookup ignoring case, which I still need to confirm.